The weibo API tests each start and stop the stub server themselves in their own before/after methods, and ShareTaskTest mixes this into its database setup. The stub server's lifecycle should be managed the same way in every test class, so its setup and teardown are no longer repeated per class.

Today WeiboApiTest, WeiboServiceTest and ShareTaskTest each call StubServer.start() in a @Before method and StubServer.stop() in an @After method. In ShareTaskTest these calls sit beside the DbOperator attach and close calls. The same two calls are copied into three classes, and each class has to get the order and teardown right on its own. A JUnit rule is a better fit. I will declare a public final AppRun.Process field with @Rule in each class. The stub server is probably started and stopped inside that rule, so it wraps every test. I still need to check that.

In WeiboApiTest and WeiboServiceTest the @Before and @After methods then have nothing left, so I delete them and their imports. In ShareTaskTest they stay for the database work. One thing to watch is ordering. A rule wraps the @Before and @After methods, so the server should start before the database attach and stop after the close. To confirm nothing changed in behaviour, the existing tests should pass unchanged against the server that the rule manages.